In SettingsViewModel, each call to loadData starts another collector on the combined repository flows, and the earlier collectors keep running for the whole life of the ViewModel. Repeated reloads pile up duplicate collectors, each updating the UI state on every change. A reload should replace the previous collection, not add to it.

Right now loadData launches a coroutine in viewModelScope that sets isLoading to true and then collects a combine of the two repositories. By its own doc comment, that collect runs for the ViewModel's lifetime. init calls loadData, and since it is internal, other code or tests may probably call it again, for example to retry. Each call leaves the previous collector alive, so several coroutines end up writing into _uiState on every upstream emission. That wastes work and can race, with an older collector writing after a newer one has reset isLoading.

My plan is to keep a reference to the launched Job in a private field and cancel it before launching the new one. I prefer this to guarding with an "already loaded" flag, because a reload should still restart and show isLoading again. On the first call the field is null, so nothing is cancelled. The doc comment also has to change: the collect now runs until loadData runs again or the ViewModel is cleared. A test should call loadData twice, trigger one repository emission, and check that the state reflects a single collector. For example, any side effect run per collector should happen only once.